Converting a video to MP3 goes wrong in two edge cases. If the recorder cannot write its output, the app still lists the file among the created MP3s and still announces "MP3 Created!". If the selected range has zero length, the conversion does not finish cleanly. Users should see "MP3 could not be created." on a write failure, with nothing listed, and a zero-length range should still end with "Audio Created".

Right now AudioGeneratorMp3 adds fname to ActivityMainOptions.audioMp3Name before recorder.start(), so a recorder that throws still leaves the name listed. Grabber and recorder exceptions are only printed, and in cleanup not even that. onDestroy shows either the no-audio message or "MP3 Created!", so a failure reads as success. Cleanup stops the recorder and the grabber inside one try, so a recorder exception skips releasing the grabber and the wakelock. The progress percent divides by numberofRecordedFrames, which is (endTime - startTime)/1000. With minVal and maxVal both 0 that is zero, and the integer division probably throws and kills the notification loop before it reaches "Audio Created".

My plan is to add a failed flag and set it on grabber start, recorder start and recorder stop exceptions. I'll move the name registration to just after recorder.start() succeeds. Cleanup splits into separate try blocks, and the wakelock release moves outside both so it always runs. onDestroy checks failed before noAudio. For the divisor I'll use Math.max(1, …) instead of special-casing zero ranges earlier. That keeps the normal path as it is.

The tests need to pin down both cases. One makes Video_Mp3 a plain file so the recorder cannot write, then checks the name is unlisted and the failure toast shows. The other runs with both range bounds at 0 and expects "Audio Created".